When the video player activity closes, the calling code cannot reliably tell whether the video actually played to the end or the viewer skipped it, and it needs that distinction to decide what to do next. Separately, on a second launch the player sometimes starts in the wrong controls state because state from the previous session carries over. Each launch should start fresh.

Right now the activity keeps a public static videoFinished flag. It is reset to false in onCreate and set to true in the playback branch that zeroes pausedPosition and calls videoView.stopPlayback(). It is the only signal about how playback ended, and it says nothing about a skip. controlsVisible is also static, and its initializer runs only once per class load, so a later launch inherits whatever value the last session left behind. I plan to rename the flag to completed so it clearly means "played to the end". I also add a separate skipped boolean as an instance field, which is what the skip path through VideoReturnClickListener should set. A single tri-state value was an option, but two plain booleans fit the existing style and are easier to read from other classes.

Because completed is public static, every external reference to videoFinished has to be updated. Those are probably in the caller and in VideoReturnClickListener, and I still need to check them. In onCreate I reset controlsVisible to true right after hideSkipButton(), a few lines below the existing reset of the completion flag. A test should launch the activity twice and check that controls start visible each time. It should also check that completed is true only after the video runs to its end, and not after a skip.